The CSCA validation methods, validateCertificateCSCA and validateLinkCertificateCSCA, are declared to throw a bare checked Exception. Every caller therefore has to catch or redeclare a generic Exception just to learn whether a certificate has non-conformities. Callers should be able to use these methods without checked exceptions. A failure to look up stored certificates should still surface clearly and name which lookup failed.

Today validateCertificateCSCA calls isHeld("PkdCscaCertificate", ...) only when a_bNewImport is set, and adds DUPLICATE_CERTIFICATE if the certificate is already held. validateLinkCertificateCSCA reuses that result and then calls checkIssuer to add issuer-related errors. Both isHeld and checkIssuer probably go to the database, and that is why `throws Exception` leaks into these public signatures. I don't want to widen the lookup helpers' contracts or change what they do. Instead I'll catch at the public boundary and rethrow as IllegalStateException, keeping the original as the cause. Each message names the lookup: "held CSCA certificates" for the duplicate check and "trusted CSCA certificates" for the issuer check. I choose an unchecked wrapper over swallowing the error or turning it into a validation error string. A lookup failure is not a non-conformity of the certificate, and reporting it as one would mislead whoever reads the error list.

Edge cases: when a_bNewImport is false, isHeld is never called, so no exception can arise from it. The link validator now calls a non-throwing validateCertificateCSCA, so an IllegalStateException from the first step simply propagates, and checkIssuer's wrapper doesn't rewrap it. Callers that catch Exception keep compiling, but redundant catch blocks are worth a look. A test should pin down two things. First, a duplicate still yields DUPLICATE_CERTIFICATE. Second, a lookup failure comes out as IllegalStateException with the original cause attached.